ServerListActivity and several other classes log through a helper class, `com.b.a.f`, whose name is unclear and whose methods (`c`, `a`) say nothing about log level. That makes the logging hard to read, search and filter, and it ties the app to a dependency nobody can easily reason about. All these debug and info messages should go through the project's regular, readable logging library. Each message should keep its current text and a matching severity, so no diagnostic output is lost and the log stays as useful as before.

Right now ServerListActivity imports `com.b.a.f` and calls `f.c(...)` in three places: the refresh-timeout counter in the `MSG_CHECK_TIMEOUT` handler, the expand/collapse position log in the country-header click path, and the item-child click log. It calls `f.a(...)` once, in `onEvent(PingFinishedEvent)`. The same class shows up the same way in LoadDataService, VpnManager, SmallNativeAdFragment, IpInfoActivity and probably other files. The name tells a reader nothing, so the goal is to swap it for the Orhanobut `Logger` everywhere.

I need a consistent level mapping. Every `f.c` call reads like routine tracing: counters, positions, cache checks. So `f.c` becomes `Logger.d`. The single `f.a` here reports a milestone, ping finished with the current server. In LoadDataService `f.a` likewise reports how long the firebase load took. So `f.a` becomes `Logger.i`. I could have wrapped everything in a small project-local log helper, but that just adds another layer of indirection when a well-known API with named levels already exists. I also keep the message strings byte-for-byte, so nobody grepping logs sees a difference beyond the tag and level.

Edge cases are mostly about the new API's semantics. As I understand it, `Logger.d(String, Object...)` treats the message as a format string. Any message that contains a literal `%`, such as a URL with percent-encoding, could be misformatted or throw. That is worth a look in IpInfoActivity's URL log in particular. `Logger` also needs a log adapter registered at startup before anything prints. Whether the application class already does that still needs checking. The call sites in ServerListActivity sit inside existing try blocks or handlers, so behaviour apart from logging is unaffected.

Beyond these files, every remaining import of `com.b.a.f` has to go. Ideally the dependency providing it gets dropped from the build so a stray use fails to compile. For verification, the key check is that the project builds with no reference to `com.b.a.f` left. A quick run should also show the refresh-timeout and ping-finished messages in logcat at debug and info level respectively, with their text unchanged.